The headless game tests are flaky when the machine is loaded. Key presses get lost right after the game screen appears, and again right after a stage starts. Waits that count wall-clock time fall short when the game draws fewer frames a second. I want the shared test base to be reliable under load, so that the new play tests (running, death, pause) pass consistently and not by luck.

Right now the setup waits only until CMIDlet.gameScreen exists and GameCanvas.screenId is 2, then moves on. The splash hands over asynchronously, though. When the canvas finally shows, its showNotify resets the keys and eats any press that landed first. So I also wait for GameCanvas.instance.isShown() and then let ten frames pass. The same problem comes after pressTo(FIRE, 4) in the play-starting helper, because startStage resets keys once it switches to play. Two frames there should cover it. frames(n) currently sleeps n * FRAME milliseconds, which assumes a steady frame rate. Instead I count the game's own frames through ScreenEffects.frameTick. I compare with subtraction so a wrapped counter still works. There is a cap of 2000 ms per frame, so a stalled game can't hang the test.

Separately, the key-hold wait inside the press helper allows only 5000 ms for its condition. A slow machine can need longer for things like running a distance, so I raise it to 15000. A test should pin down that a first press after startup, and one right after a stage starts, take effect, even with slow frames.